The menu code switches screens by passing bare numbers to GameScreen.setScreen: 18 for the message or purchase dialog shown after setting Flags.messageKind, 19 for save/load, and 16 for the title screen. A reader has to memorise what each number means, and a typo would silently send the player to the wrong screen. GameScreen already names its screens, so these calls should use those names instead. Every menu path must still land on exactly the same screen as it does today. Nothing the player sees should change.

In this menu class, every screen change goes through GameScreen.setScreen with a literal argument. Value 18 shows up most often. Each time it follows an assignment to Flags.messageKind: 9 when Character.money cannot cover an upgrade cost or an item price, and 0, 6 or 17 from the settings cursor and a second menu branch. Value 19 comes from settings cursor entries 0 and 1. Value 16 comes from cursor entry 7. None of these numbers says what it does, and their intent has to be inferred from the surrounding code.

GameScreen already exposes named constants for these screens, and I plan to use SCREEN_PURCHASE, SCREEN_SAVE_LOAD and SCREEN_TITLE. Since no other file is touched, I still need to check in GameScreen that they hold exactly 18, 19 and 16. The point of this work is that runtime behaviour stays identical, so any mismatch would be a regression. The name SCREEN_PURCHASE is a slightly loose fit for a screen that also shows messages unrelated to buying, such as kind 17 on the story option. Still, I should reuse the existing constant rather than invent a second name for the same value, because two names for one screen would be worse than one imperfect name.

I am not touching the other literals nearby. The messageKind codes, the 3000 multiplier in the upgrade cost, the 7/10 discount, and the key code passed to Screen.isPressed are separate cleanups and would widen the risk of this change. The control flow also stays exactly as it is: the return and break statements that follow most setScreen calls, and the order in which messageKind is set before the screen switch. That ordering probably matters, because the target screen likely reads messageKind when it opens.

Any test should pin down that each path still reaches the same screen id. Buying an upgrade with too little money should set messageKind 9 and open screen 18, with money left unchanged. Settings cursor 0 and 1 should open 19, and cursor 7 should open 16. Cursor 3, 5 and 6 should open 18 with messageKind 0, 6 and 17 respectively. If the constants already have a direct test of their values in GameScreen, that alone covers most of the risk.